Many parse sites cast the result of `fromJson`/`parse` to the class they just passed in, for example `(BuddyDriveAlertData) gSon.fromJson(BuddyDriveAlertData.class, …)`. There are similar casts on list and context lookups. These casts add noise and hide the real types. The wanted outcome is call sites without redundant casts and with behaviour unchanged.

In the marker info window adapter, the title JSON is parsed into a `BuddyDriveAlertData`. Only when `notificationId` is nonzero and `endInfo` is non-empty is `endInfo` parsed again into a `NotificationTripData`. Both parse results are cast explicitly, even though the target class goes in as the first argument. The parser probably returns the type of that class argument, which makes the casts redundant. I want to confirm the return type is generic before relying on it, and that is worth a look in the parser helper itself. I drop the casts here and at the matching call sites: the ETA callback, the auth interceptor, settings and SOS parsing, the setup wizard, and the service. Related spots go too: the `getItemAt` lookup, the `sco.context` cast, and `pendingLocations.get`.

The null check and the `notificationId`/`endInfo` guard stay as they are, so the control flow does not change. One caution: removing `(int)` around `Math.round` only compiles cleanly if the argument is a float or the field type accepts a `long`, so I need to check those fields. No new test is strictly needed. A parse test that round-trips an alert title and its nested `endInfo` should still pass.